In the post editor's content list, picture rows still show a text field: in arrange mode the preview text appears, and in normal edit mode the editable text box appears. Picture rows should show only the picture, with no empty or stray text box, in both modes.

Right now onBindViewHolder treats every row the same way for its text views. In the arrange branch it makes preview_item visible and sets its text from getContent(). In the other branch it makes edit_item visible and attaches a touch listener. Neither branch checks whether the item is a picture. So picture rows also get a text view, filled with whatever getContent() holds for an image, or an empty field the user can tap into. The fix is to make both VISIBLE calls for the text views depend on mData.get(position).is_picture(): GONE for pictures, VISIBLE for text.

I'm setting visibility explicitly in both directions, not only hiding for pictures. Views are recycled, so a holder that last showed a picture must get its text view back when it is bound to a text row. In arrange mode the delete and zoom icons stay visible on every row, so reordering and deleting still work for pictures. The picture's image view itself is probably handled elsewhere in the binding and still needs a look. A test should bind a picture row and a text row in both modes, including a holder reused across the two types, and check which text view is shown each time.